MerchantViewHolder imports its colour helper as `androidx.core.a.a.f_2`. That is an unclear path, and it probably does not match what the AndroidX core library publishes. Point the view holder at the real public ResourcesCompat API so it resolves against the library and reads clearly, consistent with the other view holders.

When the user-rate summary is visible, the view holder sets its text and then colours it light green on every bind. The colour comes from `f_2.getColor`, called with the item view's resources and the context's theme. The class `f_2` under `androidx.core.a.a` is an unclear name and probably not something the library provides. Sibling classes like ClaimStep1ViewHolder and AccountActivityViewHolder use the same odd import for the same three-argument getColor call, so it is almost certainly meant to be ResourcesCompat from androidx.core.content.res.

I'll swap the import and the call site to ResourcesCompat.getColor and keep the arguments as they are. The signature matches, so the behaviour should stay the same: the colour is still resolved with the current theme on each bind where the summary shows. In the GONE branch the colour is never touched, and that stays true. Other files with similar unclear AndroidX names should get the same treatment, and any remaining references to `f_2` elsewhere still need a look. The best check is that the project compiles and that the summary text still renders light green.